After a feed load fails, for example because the server answers with an error or the request itself fails, later feed loads never send a request, so the feed stays stuck until the app restarts. A failed load on either the old or the new API should leave the next load free to try again.

Right now `FeedManager.ready` goes false while a request is in flight. Only the success path in `onResponse` sets it back to true, just before `pageCount++`. A non-successful response code or an `onFailure` leaves it false, so later `loadFeed` calls probably just skip the request. I'll set `ready = true` at the top of `onResponse`, before the `isSuccessful` check, and also in `onFailure`, so every outcome releases it. The alternative is to clear it in each error branch, but that repeats code and is easy to miss. I'll also move `error[0] = false` inside the inner try, so a `JSONException` from a body that isn't a top-level array no longer counts as success. The other API's callbacks probably need the same treatment, and I still need to check them.

The field's doc comment should change to say that any answer or failure resets `ready`. For the test, I'll loop over both values of `useNewApi`. I'll point `hotHost` and `myHost` at a missing path and assert that the callback reports failure. Then I'll restore both hosts and assert that the next load succeeds. Last, I'll assert on the total size of `loadedFeeds`.